Feed headers can stay subscribed to EventBus after leaving the screen. If a header's tab value changes to 2 while it is attached, detaching skips unsubscribing. The detached view stays registered and keeps handling follow events. Any registered header should unsubscribe when it detaches.

Right now onAttachedToWindow registers with EventBus only when the header is not already registered and cobubTab != 2. onDetachedFromWindow repeats that test: it unregisters only if isRegistered(this) and cobubTab != 2. The two only stay paired if cobubTab does not change between attach and detach, and the field comment merely asks callers to set it before attach. A recycled or rebound header that gets cobubTab set to 2 while attached is registered but never unregistered. EventBus then keeps a reference to a detached view and keeps calling its subscriber methods.

I could record a boolean at registration time. But isRegistered(this) already reports the real state, so detach should rely on it alone and drop the cobubTab check. A header that never registered is still skipped. The same pattern is in TrendCardItemHeader, TrendInfoItemHeader, TrendInfoItemShareHeader and TrendCardItemShareHeader, so all four detach methods change together. The comments that describe detach as reading cobubTab need updating too. A test should attach with a tab other than 2, switch to 2, detach, and assert the header is no longer registered.